The path-animation helper in the unnamed package currently lives in a class with a singular name and a generic create method. It should become a static factory holder whose method name says what it builds, reading like the platform's ofFloat-style factories. The welcome tutorial's "next" click handler has to keep its 800 ms linear rocket flight working unchanged.

Today the next-click listener builds a Path, ending in a 45-degree diagonal, and calls PathAnimator.create(path, dialog.mFastRocketView). It then gives the returned ValueAnimator an 800 ms duration and a LinearInterpolator. The helper is becoming PathAnimators, a final class with a static ofPath(Path, View). That matches the Android naming habit of plural factory-holder classes with of-prefixed factory methods. ofPath walks the path with a PathMeasure, animating a float from 0 to the path length. On each update it sets the view's X and Y to the point at that distance, which places the view's top-left corner on the path. The helper gives no tangent rotation.

So in this listener I only need to swap the import and the call. Duration, interpolator and listener setup stay as they are. I still need to check whether other callers of the old class exist and remove it once they are migrated. A useful check is that the rocket's final X and Y equal the path's end point after the animation finishes.